The search results adapter loads profile pictures through Glide methods with unreadable names, `f()` and `l()`. This makes it unclear what is applied to the image. The avatar request should state its intent in readable Glide calls, so the search list is easy to maintain and its intended avatar appearance is clear.

In `SearchUserAdapter`, for an `InstaUserModelDp` row, the code builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(user.getProfile_pic_url())`. It then calls `f()` on that request and `l()` before `into(cv_image)`. Neither name says what it does. I'm mapping them to `centerCrop()` and `dontAnimate()`. For a circular `CircleImageView` avatar, center-cropping the square source and turning off the crossfade is the likely intent. Still, I should confirm that these names match the Glide methods actually invoked, so the output doesn't change. The username binding and the separate verified/full-name handling stay as they are.

The same cleanup is happening elsewhere. A Picasso loader is being switched to `Picasso.get().load(...).into(...)`. I'll leave this adapter on Glide and not move it to Picasso, because mixing loaders isn't the goal. To check the result, I would confirm that search rows still show cropped avatars in the circle with no fade-in, including when the views are recycled.